The home screen view model and the helper functions it calls have names that say little or mislead. The suspend helpers are all named "…Continuation", which says nothing about what they do. resetFilter actually clears the file and folder selection. The local variables navfolderId and navfolderName are awkward. Anyone reading or changing the home screen has to open every helper to learn its purpose. The names should say what each thing does: loading content, moving and then refreshing, ending the session, clearing the selection. Behaviour must stay exactly as it is.

Today MobileHomeViewModel hands most of its work to top-level suspend functions in app.files.ui2: loadContentContinuation, moveFileContinuation, moveFolderContinuation, moveSelectedContinuation and logoutContinuation. Each is launched in viewModelScope with the view model passed in. The "Continuation" suffix describes how the code is laid out, not what it does. moveSelectedContinuation moves the selected folders and then the files, clears the selection and refreshes. logoutContinuation only calls authRepository.logout(). A reader can't tell any of this from the call sites. resetFilter has the same problem: it only empties selectedFileIds and selectedFolderIds, and nothing here is a filter.

I want names that describe outcomes. loadContentContinuation becomes loadContent. The three move helpers become moveFileAndRefresh, moveFolderAndRefresh and moveSelectedAndRefresh, because each move is followed by a refresh and the name should warn about that side effect. logoutContinuation becomes endSession. The view model keeps its own public logout(onDone), so callers outside still use the familiar word, and the helper name stays distinct from the repository's logout. resetFilter becomes clearSelection, which matches the clearSelectionIcon it is already wired to on the screen.

I considered folding the helpers back into the view model as private methods, since they only reach into it anyway. That would be a larger move and would change structure rather than just names. A pure rename keeps the risk near zero. Inside the saved-state collector, navfolderId and navfolderName become requestedFolderId and requestedFolderName. That reads better against currentFolderId in the comparison that decides whether to reload.

The logic itself must not change. A folderId of -1 still maps to null through takeUnless. A missing folderName still falls back to "Home". The reload still fires only when the requested id differs from mutableState.value.currentFolderId, so -1 and null continue to count as the same folder. deleteSelected still deletes the folders, then the files, then clears the selection and refreshes. moveSelected still passes the state snapshot taken at launch. The only difference inside deleteSelected is that it now calls the renamed clearSelection.

The rename ripples outward. Every helper's declaration changes name, and moveSelectedAndRefresh calls viewModel.clearSelection() where it used to call resetFilter(). MobileHomeScreen binds the clear-selection IconButton to viewModel::resetFilter, so that reference has to follow. While I'm in that screen, the delete dialogs' click actions have misleading names too. FileOpenAction and FolderMoveAction actually confirm deletions, and ClearFileSelectionAction and ClearFolderSelectionAction clear a dialog target rather than a selection, so those get renamed alongside. The search list item has the same kind of confusion (onSelect, onMenuOpen, selectedFile, pendingFile, and the CopyDownloadLinkCoroutine class), so I'll clean those names up in the same pass. Any other references to the old names, including tests, probably need a project-wide search; a compile will catch the rest.

Since nothing behaves differently, the tests should lock in behaviour rather than names. One test checks that a folderId of -1 with no current folder triggers no load. Another checks that a changed folderId loads with "Home" when folderName is missing. Another checks that clearSelection empties both sets and leaves the rest of the state alone. Another checks that moveSelectedAndRefresh moves every selected item, then clears the selection and refreshes. The last checks that logout calls the repository and then runs onDone. If those pass before and after the rename, the refactor is sound.